When a song starts playing, its lyric never loads. The lyric views on the pages stay empty, and the pages never get any of the lyric broadcasts: lyrstartload, lyrloadsuccess or lyrloadfail. The support side already keeps the singer avatar behind the lyrics and the lyric listeners, but nothing on it loads a lyric for the song in play. What is wanted is this: every time a new song starts, its lyric is found and shown in the pages' lyric views, and the pages are told when loading starts and whether it worked. Without that, the lyric screens stay blank.

CommentHost today only manages the avatar side. Its init() creates the avatar directory and records a timestamp. It keeps the players list and the cache and interval settings. Its release() clears the players under a lock. Nothing in it reacts to a song change or fetches lyric text. So LyricManager never receives lyric data, and no lyrstartload, lyrloadsuccess or lyrloadfail broadcast is ever sent. That explains both the empty views and the pages never hearing anything.

CommentHost is started by SupportServer and published as the LyrAvatarOperator. It already describes itself as tied to "the song in play", so it is the natural owner of a per-song lyric load. I will have it listen for PlaybackManager.META_CHANGED through BroadcastHelper. On each change it reads the current song from PlaybackServiceUtil.getCurKGSong() and starts a load. I prefer this to calling into the loader from the playback path because it keeps playback unaware of lyrics. It also fits how the pages already learn about lyrics, which is by broadcast. Registration goes in init() and unregistration in release(), so the receiver lives exactly as long as the operator.

Each load first cancels any LyricLoader still running, so a fast skip cannot let the old song's lyric land on the new one. It then resets LyricManager so the views clear. If there is no current song, it stops there and sends nothing. Otherwise it sends lyrstartload. The lyric search needs the song's hash value and display name. If either is empty there is nothing to ask for, so it sends lyrloadfail right away and starts no loader. With both present it builds a new LyricLoader and calls loadLyric with the singer name, song name and display name, passing the song itself and true. I am not sure the singer and song name fields are filled for every song; the search is probably driven by the "singer - song" display name, and I note that in a comment. onLoaded hands result.lyricData to LyricManager.setLyricData and sends lyrloadsuccess. onFailed and onEmpty both send lyrloadfail. onLoadSuccess is left empty so that success is acted on only once, in onLoaded. I still need to check in LyricLoader how the two success callbacks relate, to make sure onLoaded fires for the ordinary network result.

There are edge cases. A META_CHANGED for the same song reloads it, which costs a request but keeps the view correct. The callbacks may arrive on a background thread, so I want to confirm that LyricManager.setLyricData is fine being called off the main thread. Also, a cancelled loader should not call back; if it does, a stale result could still set data. That is worth checking in LyricLoader.cancel(). release() also has to cancel any loader in flight, alongside unregistering the receiver.

The imports grow to cover the receiver, the intent classes, TextUtils, KGSong, LyricLoader, BroadcastHelper, LyricManager, LyricResult, LyricError, LyricInfo and PlaybackManager. The class comment should describe the lyric flow and list the three broadcasts.

A test should run the whole path under Robolectric against the stub server. It should grant the basic permissions and add a MultipleLineLyricView to LyricManager. It then initialises PlaybackManager, registers it with ServiceLocator and starts the RemoteConnector sides. Next it plays a song that has a hash, a display name and a media-info-backed file path, and idles the main looper until the view reports its lyric loaded. The test should assert the view's exact lines and that both lyrstartload and lyrloadsuccess appear among the sent intents. A further case could cover a song with an empty hash, which should lead to lyrloadfail.